The profile callbacks name their success parameter `o`, which tells a reader nothing about what it holds. In `CoverVideoResultCallback` it is a Boolean result, and in the sibling callbacks it is an openId string. I want descriptive names so the code reads clearly, with no change in behaviour.

`CoverVideoResultCallback.onSuccess` takes a `Boolean?` named `o` and forwards it to `notifySuccess`. That method logs the value, works out the cost time, reports success through `ProfileReporter.instance.reportError(true, 0, "", costTime, traceKey)` and always passes `true` to `resultCallback`. The comment there mentions `o` by name. I am renaming the parameter to `result` in both methods and in the interpolated log message. The comment has to be updated as well, or it will point to a name that no longer exists. The sibling callbacks `AuthInfoCallback`, `CoverVideoCallback` and `CoverVideoRetryCallback` get the same rename, with `openId` in place of `o`, because the value they pass on is used as an openId.

This is a rename only. The log text keeps its prefix, and the quirk of always returning `true` stays as it is. Kotlin allows named arguments, so any caller that calls `notifySuccess(o = ...)` would break after the rename and probably needs a search. Existing tests should pass unchanged. A test could check that `resultCallback` still gets `true` when the result is null or false.